The splash screen's action class does not build against the rest of the app. It implements a callback interface and uses unit, null-check and time types from packages the project does not use, and it calls splash helpers under names and signatures that do not match what the shared extension code provides. Neighbouring listener and task classes are moving to the standard Kotlin function types and the project's real helper names. This class needs the same treatment so the splash setup, consent handling and ad-completion navigation compile and keep behaving exactly as they do now.

SplashFragmentAction is one function object with three roles chosen by `which`. Role 0 sets up the splash view from an AnimatedIconBinding. It applies window configuration and a screen style, captures the current time, sets the Lottie view to no repeats and frames 0 to 90, and attaches an animator listener before playing. It then launches the startup coroutine in the binding's scope and registers an ON_RESUME callback that carries the captured time. Role 1 reacts to the consent boolean. Any other value reacts to an AdCompletedEvent and navigates when ads cannot be used or an interstitial is present. The behaviour is fine. The problem is that the class is written against types and helper names that do not line up with the code around it.

Specifically, it implements a `Consumer` from a `functions` package and uses `core.Unit`, `intrinsics.Intrinsics`, `j$.time.OffsetDateTime` and `launcher.*` for the coroutine entry points. LottieLoopListener, CheckInTask and SerializerMapper are switching to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `java.time`, so I am moving this class the same way. The coroutine helpers come from `app.coroutine`. I considered keeping thin adapter types under the old packages, but that only duplicates the standard library. It also leaves this class unable to be handed to helpers that expect a `Function1`. The interface switch also means the overriding method must be `invoke(Object)`. That part of the class still needs a look to confirm the name matches.

The helper calls need matching renames. Window configuration becomes `WindowConfigureKt.configure(fragment, mapper)`. The style call becomes `ChannelRegistrar.applyScreenStyle` with `DefaultStyles.NONE`. The timestamp comes from `TimeUtils.now()`, and the binding scope from `ChannelRegistrar.lifecycleScope`. The animator listener goes through the two-argument `ChannelRegistrar.addAnimatorListener`, the same form LottieLoopListener now uses. The trailing 59 argument has no counterpart there and is dropped. For the view lifecycle owner I call `splashFragment.getViewLifecycleOwner()` directly rather than a wrapper. That is safe here because role 0 runs while the view is being set up. I still want to confirm that `applyScreenStyle` with `NONE` gives the same appearance the old default style did.

The ON_RESUME callback needs care. It now wraps a `CheckInTask` built with the captured time, kind 5 and the fragment, inside an ActionInvoker. CheckInTask picks its branch by kind and casts its target and argument, and a mismatch fails with a ClassCastException. So I have to check two things: that its constructor takes arguments in this order, and that its kind-5 branch expects an OffsetDateTime and a SplashFragment. If either is wrong, the failure only appears on resume, not at build time.

On the ad path, the event's interstitial field is `adviewInterstitial`, not `interstitialAd`. The condition keeps its shape, `canNotUse || adviewInterstitial != null`, and `navigateOnce` still guards against double navigation. The consent branch is untouched apart from the shared types.

Tests should pin down the following:
- Role 0 leaves the animation view with repeat count 0 and frames 0 to 90, registers exactly one animator listener, and starts playing.
- The resume callback fires on ON_RESUME of the view lifecycle and receives the time captured at setup, without a cast failure.
- An AdCompletedEvent with `canNotUse` true, or with a non-null interstitial, triggers navigation.
- An event with neither does not trigger navigation.
- Invoking the action through the `Function1` interface returns `Unit.INSTANCE` for every role.